One misbehaving connection currently breaks networked play. On the host, a client that connects and drops before its state is exchanged stops the accept loop, so later players can no longer join. On the joining side, when the host hangs up partway through an exchange, the client only prints the error and immediately tries again. It leaves the failed connection open and does not pause, so it leaks sockets and spins. A failed exchange should cost only that one connection. The host should keep serving others, and clients should clean up and retry at their normal pace.

In ServerThread the accept loop reads the client's state, runs the round and join checks, sends state and round data, writes roundNumber and assigns a slot, all inline. An IOException anywhere in that sequence, for example from receiveState when the peer has already closed, escapes the loop body, and one bad peer ends the server's service. I want the per-connection work wrapped in its own try inside the while loop, so a failure there loses only that socket and the loop goes back to accept. Moving the outer handling would not give that. ClientThread and ServerConnectThread have the reverse problem. Their catch prints the stack trace and falls straight into the next pass. The socket stays open, and the 20 ms or 100 ms sleep that a good pass gets is skipped. In each catch I close the socket if there is one, sleep the same interval, and ignore any failure from the close.

The tests need tightening first. The join helper retries on any IOException, which would hide a server that accepts and then drops the client. I narrow it to ConnectException, so only "not listening yet" is retried, and I set a 5000 ms read timeout so a stalled server fails the test instead of hanging it.

For the server, a test should open a bare socket and close it between two joins, then check that the second join still gets seat 2 and that the seat state matches the earlier expectations. For the client, a test should stand up a plain ServerSocket on 8899 and start the client. It accepts the first connection, shuts down its output so the client's read fails, then reads until EOF, which shows the client closed that connection. It then times the next accept and checks that at least 15 ms passed. The test must clear NetState.running and join clientThread in a finally block.